The support console's task scheduler status page puts the scheduler's status text straight into the HTML. That text names config keys like "<stage>.TAS.QueryTemplates.*", so the browser treats "<stage>" as a tag and the placeholder disappears from the page. Operators should see the literal text.

The only change I'm making is a regression test in SupportConsoleRuntimePagesTest. The task scheduler status page, rendered by FdtSupportConsoleTaskSchedulerStatusPageRendererHTML, shows the scheduler's own description text. Part of that text is a "(properties: <stage>.TAS.QueryTemplates.*" hint naming config keys. If the renderer writes that text out raw, the browser reads "<stage>" as an unknown element and the placeholder vanishes. The renderer probably needs to HTML-escape the text, though I still need to check whether that escaping is already in place. Either way, no other code is part of this change.

The new test fetches the page through the same client.page helper the existing tests use. It asserts that the body contains the escaped form "(properties: &lt;stage&gt;.TAS.QueryTemplates.*". Checking for the entity-encoded substring proves the text was escaped rather than dropped. A looser check on "TAS.QueryTemplates" alone would still pass if the placeholder were swallowed as a tag.